BannerAdLayout is hard to read because it relies on unexplained literals and convoluted logic. It passes a bare -1 where RelativeLayout's TRUE is meant, and it checks connectivity with a negated ternary. The code should state its intent directly, so nobody needs a comment to decode a magic number. Behaviour must stay exactly the same.

In the constructor, BannerAdLayout calls addRule(ALIGN_PARENT_BOTTOM, -1) and needs a comment to explain that -1 means RelativeLayout.TRUE. The class extends RelativeLayout, so the inherited TRUE constant is in scope unqualified. Passing it keeps the same value and makes the comment about -1 unnecessary. The network gate is written as (null-or-null) ? false : true, which is a roundabout negation. Rewriting it as connectivity != null && connectivity.getActiveNetworkInfo() != null is equivalent by De Morgan. Short-circuiting still protects the getActiveNetworkInfo() call when connectivity is null, so no AdView is built when there is no active network.

The same cleanup is going on elsewhere: -1 becomes RelativeLayout.TRUE in the splash screen, and raw ints for colours, repeat modes, visibility and sizes become named constants. I use TRUE unqualified here because of the inheritance. A test should check two things: the banner's layout params still carry the ALIGN_PARENT_BOTTOM rule, and the layout stays empty when the ConnectivityManager is null or reports no active network.